The checkout test for creating an account from the checkout's sign-in also seeds the cart and checks the cart quantity afterwards. That is not what the test is about. It should verify only that the new account gets a lists profile and is signed in, so a failure points at the right behaviour.

Right now accountCreatedFromTheCheckoutsSignInGetsAListsProfileAndSignsIn first adds one TV to the cart with mToken. After the create-account flow it asserts the account's userId matches AuthHolder.getProfileId() and the lists profile's last name is "Bee". Then it asserts the cart under the new access token still holds quantity 1. That last check ties the test to cart carry-over across sign-in, which is a separate concern. A cart regression would show up as a failure in a test named for profile creation. I'll drop the seeding and the quantity assertion together. Dropping only the assertion would leave setup that nothing reads, and dropping only the seeding would break the assertion.

One thing I still need to check is that openSignIn reaches the sign-in screen with an empty cart. If the checkout entry point needs items, the test would stall before the create-account button. I should also confirm cart preservation across sign-in is covered by another test before losing it here. What remains should pin down three things: the account exists, the profile id matches its userId, and the profile carries the entered last name. Separately, in ListsTest I'll replace assertTrue(profile("U502") == null) with assertNull, which gives a clearer failure message.